The server-response test is being wired into the task factory, but the shared holder class for job data and upload-test dependencies has no place to carry that test's parameters. These are its config, location repository, thread stats tagger, thread factory, and result and error listeners. Without them the test cannot receive what it needs through the holder the other tests use, so the holder should also carry them.

Today ComponentContainer serves two purposes, and which one applies depends on the constructor. The no-argument form keeps per-task job data: latency results keyed by task id, plus the server host and IP maps. The other form holds the upload test's dependencies, with the Context in primary and fields for telephony, network type provider, SDK, app info and time source. Every field is typed Any and cast back at use. The server-response test needs its own set of parameters, and nothing in the class can carry them.

Rather than adding another constructor, I'll let this third use start from the no-argument constructor and then set its own fields: config, locationRepository, trafficStatTagger, threadFactory, resultListener and errorListener. Each is a nullable Any with @JvmField, matching the existing fields so the cast-at-use convention stays consistent. The class doc has to describe three holders, not two. The code that reads these fields still needs a look, to confirm its casts match what the producer stores. A test should check that a container built with no arguments and given these fields hands them back unchanged.